On the ranking screen, switching category or tab while a list is still loading can mix in rows from the earlier request. Only the chosen category should ever appear. Also, when the response is not valid JSON, the screen stays on an empty main list instead of showing the no-data view.

The load path shows the progress bar, builds requestUrl from baseUrl and category, and starts a new RankingTask. That task carries its own matchType and category, so each response is parsed with the values it was requested for. Nothing stops an earlier task that is still running, though. When the user taps ODI and then T20 quickly, both tasks finish and both add rows, so the list mixes the categories. I cancel the previous rankingTask whenever it exists and its status is not FINISHED. I cancel rather than check inside onPostExecute whether the task is still current, because cancel(true) also interrupts the request. AsyncTask does not call onPostExecute on a cancelled task, so the stale rows never arrive. Checking status first leaves an already finished task alone.

Separately, the catch block for a non-JSON body only logs the error. It leaves mainLayout visible and noDataLayout hidden, so the user sees an empty list. I switch to the no-data layout there, the same way the empty-result branch does. A test should tap two tabs in a row, wait for the last task to finish, and assert that the adapter holds only the chosen category's rows, with the expected first name.